The binding classes in the feedback module route text updates through the app's own com.fenvora.TextBindingAdapter and com.fenvora.DataBindingComponent. The other feature modules are moving onto the stock AndroidX data-binding adapters and component. SummaryRatingbarBindingImpl should do the same, so text binding behaves the same way across modules.

In SummaryRatingbarBindingImpl, when the item bit in the 0x3L mask is dirty, the class sets fiveStarRespondCount from itemLabel and mboundView1 from itemTitle. Both calls go through com.fenvora.TextBindingAdapter.setText, and the class imports com.fenvora.DataBindingComponent. The leave, goalplans, reimbursement, vibedb and offline attendance binding classes are being switched to androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. If this class stays behind, it keeps depending on the project's wrappers that the rest are leaving.

I'll import TextViewBindingAdapter and call its setText for both views, and take DataBindingComponent from androidx.databinding. The progressBarFive calls go through com.fenvora.BindingAdapters3, which has no stock counterpart, so they stay as they are. The comment that the label also appears in fiveStarRespondCount still holds. The stock setText probably skips the update when the text hasn't changed. A test should bind an item and check that both TextViews show its label and title, and that null values leave them empty rather than crashing.